Marking a channel dirty after the message-chunk sync replaces or merges a chunk still goes through the channel manager. The channel should record its own dirty state directly, in line with the wider cleanup of the sync and cache APIs, so the sync code stops depending on that manager call.

Right now CreateMessageChunkSync calls channelManager.markDirty(channel) in two places. One is after it resets the channel's chunk with a new one. The other is inside tryMergeWithCurrentChunk, when addMessageChunk succeeds. In both cases the only goal is to flag the channel as changed so it gets persisted or refreshed later. The other sync code is moving in the same direction: MessageListParams.createFromDirection, and cacheManager.upsertMessages returning a result whose savedToDb field is checked. So I'm replacing both calls with channel.setDirty(true) and leaving the surrounding logic as it is. The failed-merge branch still returns false without marking anything.

What I still need to check is whether markDirty did more than set the flag, such as scheduling a save or notifying listeners. If it did, that work has to happen somewhere else now, or setDirty has to trigger it. A test should confirm that the channel ends up dirty after both a chunk replacement and a successful merge, and stays clean after a failed merge.